On the Add to Google Pay screen, the consent dialog and the tokenize request act like stored state, not one-time events. When the activity is recreated (for example on rotation), or the view model's init runs again, the consent dialog can appear again and a tokenize request that already ran can start a second time. Calling init again also attaches the encrypt-payload pipeline a second time. Each consent prompt and each tokenize request should reach the UI once per trigger. Re-initialising should not duplicate wiring or replay past work, because that can show the consent prompt twice or start push provisioning twice.

Right now `consentDialogVisible` is a plain `MutableLiveData<Boolean>` and `tokenizeEvent` is a `MediatorLiveData<TokenizeRequestConfig>`. Both keep their last value. Any observer that subscribes later gets that value straight away, and that includes the fresh observer a recreated activity sets up. So a dialog that was already shown, or a tokenize config that was already handed off, is delivered again. The class already uses `SingleLiveEvent` for `walletSearchEvent`, which shows these are meant to be one-shot signals.

Switching `consentDialogVisible` to `SingleLiveEvent<Boolean>` is simple because it is only set directly. `tokenizeEvent` is harder. It has to stay a mediator, because `init` wires a `Transformations.switchMap` over `panGuidInput` into it with `transformEncryptPayloadCall`. As the existing comment says, those results only flow while `tokenizeEvent` has an active observer. Wrapping it in a `SingleLiveEvent` would lose `addSource`. So I'll add a small private `SingleMediatorLiveData` subclass. It holds an `AtomicBoolean` pending flag that is set in `setValue`. `observe` wraps the caller's observer so it only forwards when it can `compareAndSet(true, false)`. That keeps the mediator behaviour and gives one-time delivery. One caveat: if more than one observer is registered, only the first one to react consumes the value. That is the usual trade-off of this pattern, and I think it is fine here because one screen observes it. `postValue` ends up going through `setValue` on the main thread, so it sets the flag as well.

There is a second problem in `init`. Each call runs `tokenizeEvent.addSource` with a brand-new `switchMap` LiveData. That adds a separate source each time, so one `panGuidInput` change could start several encrypt calls and several tokenize emissions. I'll record `firstInit = !this::configuration.isInitialized` before assigning `configuration`, and only add the source on the first call. Because `configuration` is a lateinit, checking it is a cheap way to know whether init has run before. The rest of `init` still runs every time, so a new configuration still updates the payment-instrument fields.

Edge cases: a tokenize value emitted while nobody is observing stays pending and goes out once when an observer attaches, which is what we want. Once consumed, it is not replayed on rotation. If the same observer instance is passed to `observe` twice, the wrapping creates two separate inner observers, so the framework's duplicate-observer check will not catch it. I also need to check whether the activity or fragment removes observers by identity, because the wrapped observer is a different object. Callers should probably rely on lifecycle-bound removal.

Tests should cover these points. A consent value reaches the first observer once and does not reach a second observer that attaches later. A tokenize config coming from a `panGuidInput` change reaches the observer once, and is not delivered again after the observer is removed and a new one is attached. Calling `init` twice, then setting one pan GUID, results in exactly one `androidEncryptPayload` call on the repository mock and one tokenize emission.